The remote storage classes, including the contact-info storage that saves and fetches contact details by username, declare their reactive return types and schedulers through short, unclear names such as q_2 and a_2. That makes their signatures hard to read and hard to match against the storage interfaces. I want these classes to use the RxJava 3 Single and Schedulers types directly, and FeaturesAvailableProvider imported from its current package. Behaviour must not change: same request chains, and the same fallback Result carrying ErrorEntity(-2) when configuration is unavailable.

In this class, saveContactInfo and fetchByUsername both return q_2 of a Result. When DateFormatter.ConfigHolder.isAvailable() is false, each returns q_2.l wrapping Result(ErrorEntity(-2)) without making a request. Otherwise fetchByUsername formats the ResourceIds.contactInfo template with the path-encoded username, calls contactApi.getContact, and builds a chain: .u(a_2.d()), then DefaultHttpRequest, RetrofitErrorMapper, and ProfileMapper. The problem is not the logic. It is that q_2 and a_2 are unclear names standing for the reactive Single and the Schedulers factory, and they hide what these methods actually return. FeaturesAvailableProvider is also imported from a features package, when it probably now lives under provider.

The fix is to import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers in place of y8.q_2 and P8.a_2. I will use those types in both signatures and both fallbacks, and change the subscribe call to Schedulers.d(). The chained member calls .u, .m, .o and .l stay as they are, because they are calls on the type and not imports. I could add a typealias named Single over q_2, but that would keep the unclear name in the codebase. Importing the real types is simpler and matches the other storage classes.

The overrides only compile if ContactInfoRemoteStorage declares Single in the same positions, so that interface still needs a look. The same swap applies to the sibling storages: logout, wellness, SSO init, countries, custom instructions and commuter. The wellness one also imports ErrorEntity and Result from results instead of result, and that has to change there too. I need to check that provider.FeaturesAvailableProvider actually exists in that package and is the class this file uses. Explicit type arguments, such as Single.l<Any?> in the SSO storage and DefaultHttpRequest<Result<String>> in countries, must carry over unchanged.

Tests should pin down the unchanged behaviour. With configuration unavailable, both contact methods should emit a Result whose ErrorEntity code is -2, and the API should not be called. With configuration available, fetchByUsername should request the template filled with the encoded username and map the response through ProfileMapper. The main check beyond that is a clean compile of every storage that overrides these interfaces.